Event handlers across the app check message types as bare integers such as 6, 36, 34 and 48. That makes it hard to tell which event a handler reacts to, and easy to get a number wrong. The type checks and posts should use named message types so the intent reads plainly.

In ProductListActivity, onEventMainThread compares msg.what to the literal 6 and calls updateBottomView when the activity still exists. Elsewhere, 6 means the shop cart changed, and handlers cast such messages to ShopCartMessage. The number by itself says nothing about that. The same literal recurs in many activities beside 36, 34 and 48, so readers have to know the mapping.

I am replacing each literal with the matching named constant from MessageType in the baselibrary message package: SHOP_CART, UPDATE_STOCK_PRODUCT, UPDATE_SELL_OUT_PRODUCT and VIP_UPDATE. These constants must be compile-time ints with the same values, or the switch cases won't compile and behaviour would shift. Each file also needs the import. I am not touching comparisons such as getScenesType() == 6, because that is a scene type, not a message type. Comments that name the old numbers get updated as well. A test should post a message with what equal to SHOP_CART and check that the bottom view still refreshes exactly as it did with 6.